The shared test base cannot yet drive the photo tab and the "more" screen end to end. Tests that log in from a screen the tab screen opens never see the tab screen refresh, delayed work on the main thread never runs, and the logged-in photo user carries over between tests. The base should make these flows testable and keep each test independent.

Right now `waitFor` loops up to 400 times, calling `idle()` on the main looper and sleeping 50 ms between checks. `idle()` only runs messages that are already due. Anything posted with a delay, or posted again with a delay, never runs, because the paused looper clock never advances. So I switch it to `idleFor(Duration.ofMillis(50))`. The clock then moves forward by the same 50 ms the real thread sleeps, and delayed callbacks fire while background threads get real time to finish. The doc comment should say it now runs the clock too.

Separately, after the login screen finishes, the activity underneath never gets its pause/resume cycle in Robolectric. Code that refreshes in `onResume`, probably the user row on the more tab and the photo grid, never reruns. I add a helper that takes the covered activity and calls `callActivityOnPause` then `callActivityOnResume` through the ActivityThread's Instrumentation. I use that rather than a full controller, since the tests only hold the activity instance. The tests call it on `main`, so the tab host probably forwards resume to the child tab; that is worth checking.

`PhotoActivity.currUserID` is static, so I reset it to 0 in setup alongside `ApplicationContext.userID`. Otherwise one test's login leaks into the next. Tests should pin down that the photo grid and the user row update after `backTo`.